GeoTIFFs written with the Polyconic or Sinusoidal projection lose their projection parameters. When read back, the central meridian, false easting and false northing (and, for Polyconic, the latitude of origin) are missing or wrong. The written files should round-trip these values faithfully.

In this SetGeoTags method, the GeoAsciiParams field goes into slot 3. The GeoKeyDirectory field in slot 4 is built from an empty char array. So the file declares a directory with no keys, and a reader has nothing that maps the stored parameters to their meanings. I plan to fill the directory with the four keys this projection carries: ProjNatOriginLongGeoKey, ProjNatOriginLatGeoKey, ProjFalseEastingGeoKey and ProjFalseNorthingGeoKey. I'll build it with geoKeys. I still need to check that its key order and value offsets match the order the double-params field stores the values in.

Fixing the directory alone isn't enough. In TiffCreation the Sinusoidal branch passes latProjOrigin where the central meridian belongs, so it should pass longCentralMeridian. Polyconic with WGS84 ellipsoid and datum also needs a dispatch to a dedicated polyconic writer. A test should write both projections and assert that projection, meridian, false easting and false northing survive the round trip, plus the origin latitude for Polyconic only.